On the set-meeting screen, typing in or clearing the message field changes whether a time slot counts as selected. A user's slot choice can be overridden by unrelated text. The message field should drive the date-selected state instead, and leave the slot state alone.

The text watcher on messageInput reads the field itself rather than charSequence. It treats any non-empty string, including whitespace-only text, as filled in. Today it writes the result into isSlotSelected. Editing the message can therefore mark a slot as chosen when none was picked. Emptying the message can also wipe out a real slot selection. The fix is to point the watcher at isDateSelected. I'll keep the emptiness test and the read from the field exactly as they are, and update the nearby comment to name the new flag. I won't restructure the condition here, because the fix is only about which state the field feeds.

The four flags are boxed Booleans and must be non-null before the watcher's combined check unboxes them. So isDateSelected needs an initial value before any text event fires. I still need to check whether anything else, such as a date picker, also writes isDateSelected. If it does, two inputs would fight over it and the rest of that wiring needs adjusting. A test should pin down four things: typing a message leaves isSlotSelected unchanged, non-empty or whitespace-only text sets isDateSelected true, clearing the field sets it false, and no NullPointerException occurs on the first keystroke.